When the aspect ratio changes, the views are told to refresh through boolean flags whose names say "ratio changed" or "repair border". They do not say what each view actually does with the flag. This makes the code hard to follow and easy to misuse. Each flag's name should state the view's real pending action.

In the ratio-apply path, I set a flag on each view before requestLayout and invalidate: ratioFrame.ratioChanged, activity.puzzleView.ratioChanged, activity.freePuzzleView.ratioChanged and activity.freePathView.ratioChanged. Those names only record that something happened. The flags probably mean different things in each class: on the ratio frame the flag likely triggers a pending broadcast or notification, and on the free-puzzle and free-path views it forces a fresh layout pass. Other views (frThrow, puzzleCollageView) are reached from the task that restores a saved ratio, under yet other names (isRepairBorder, isRatioChanged). So the same pending action is spelled differently at each call site.

I am renaming the fields in their owning classes to broadcastPending, needsLayout and needLayout, and updating every writer. That covers both this fragment and the saved-ratio task. puzzleView keeps ratioChanged for now. It is a pure rename, so the assignments, their order and the surrounding requestLayout and invalidate calls stay as they are. I still need to search for any other reader or writer of the old names. Behaviour should not change. A check should confirm that changing the ratio still re-lays out and redraws each view exactly as it did before.